Every test class sets up its signed-in user by hand: log out, get a fresh number, create the user, then log in. This sequence is copied across many tests, and HomeTest keeps a private version of it. The tests should share one way to do this, so that the sign-in setup stays the same everywhere.

In FriendsTest the signIn setup first calls ParseUser.logOut and stores a fresh number from Backend.newNumber in a field. It then creates "Vera" with Backend.createUser, passing her points, totalPoints and friendsList. After that it creates the two groups, updates the user's groups and confirmedLeagues, and only then calls ParseUser.logIn(number, "password"). StatsTest, PlayerTest and HomeTest's private signInNew repeat the same logout, create and login steps, and StartTest and AccountTest repeat the create and login steps. I want one Backend.signInNew(firstName, extra) that does all of it and returns the id. HomeTest's private helper already has that shape, so moving it into Backend is the natural choice.

For FriendsTest this means the login now happens before createGroup and the update call, not after them. Backend.update and createGroup probably go through REST requests that do not depend on the Parse session, but I still need to check that. The number field is then unused, so I drop it. The tests should still show Vera's friends and groups exactly as before.